When an ASN.1 definite-length element claims more content bytes than the underlying stream actually has, reading it byte by byte quietly reports end of data as if the element were complete. Truncated input should fail loudly instead. Separately, skipping with very large counts should behave correctly.

Right now read() in ASN1DefiniteLengthInputStream decrements available and passes super.read() straight through. If the underlying stream runs dry while available is still positive, the -1 goes back to the caller. That is indistinguishable from the normal end of the length window, so a truncated element looks like a shorter, valid one. Since available is positive at that point, the length header promised more bytes. An EOF there is therefore an error, and I throw EOFException instead of returning -1. Once the window is exhausted, returning -1 stays as it is.

In skip(), the current Math.min((int)n, available) narrows the long to int before comparing. A huge n can wrap to a negative or small value, which produces a wrong or negative skip count. Comparing as longs first and narrowing afterwards fixes this, and the result fits in an int because it is bounded by available. The bulk read(byte[],...) path probably has the same truncation issue and still needs a look. Tests should cover a truncated body read via read() and skip with Long.MAX_VALUE.